The plugin's main class is called DalsaRia_2. The "_2" suffix looks like a leftover and does not match the package or plugin name. Rename the main class to DalsaRia so the entry point reads cleanly, and keep every component that depends on it compiling and working.

ClassSelectionGUI holds a final reference to the main plugin class, DalsaRia_2, and takes it in its constructor. So do PlayerListener, GUIListener, WandListener, ClassCommand, SkillManager, and the archer, warrior and mage skill classes, which all store it the same way. The main class also exposes a static getInstance() typed as DalsaRia_2, and the GUI test calls it directly. Renaming the class to DalsaRia is a type rename only. The getters, such as getCooldownManager and getClassSelectionGUI, keep their names and behaviour, so none of the classes that store it needs more than the import, field type and constructor parameter changed.

I considered keeping DalsaRia_2 and adding a DalsaRia subclass or alias. That would leave two names for one entry point and mixed usage, so a full rename is cleaner. Because the class is a JavaPlugin, the main entry in the plugin descriptor probably names the old class and still needs a look. Otherwise the server would fail to load it. The existing ClassGuiTest, which checks that quitting clears the class lock through getInstance(), should keep passing under the new name.